In the demo and history loading code, some local names misdescribe what they hold. A resource identifier from `getIdentifier`, or an element of a list of `R.raw` ids, is called `resourceMap`, which suggests a map. A list of history entries is spelled `historyitems`, against the camelCase used elsewhere. These misleading names make the raw-resource reading paths harder to follow and review. The names should say what each value is, and behaviour must not change in any way.

The raw-resource readers each get an integer resource id and pass it to `openRawResource`. `getRxDrivingStyleDetailFromRaw` gets it from `getIdentifier` on `demoDrivingStyle`, and the track-detail reader gets it the same way from `demoTrack`. The track-list loader iterates over a list of `R.raw` ids. In all three places the variable is named `resourceMap`, but it is a single `Int`, not a map. Separately, the period-based track fetch collects `HistoryItem.fromTrack` results into `historyitems` and hands that list to `insertHistoryItemsDb`; the lowercase "items" breaks the camelCase used everywhere else.

I'll rename `resourceMap` to `resourceId` in all three places, including the lambda parameter of `resourcesList.forEach`, and rename `historyitems` to `historyItems`. I'm keeping each rename local. I'm not pulling the repeated getIdentifier/openRawResource/BufferedReader blocks into a shared helper, although the duplication invites it. That would change structure and error-handling scope, and this is only about naming. Each variable is scoped to its own block or lambda, so the renames can't collide with one another. I still need to check that nothing else in the file is already called `resourceId` in an enclosing scope, especially around the `forEach`.

Behaviour stays the same, including the existing edge case: `getIdentifier` returns 0 when the name is empty or missing, and `openRawResource` then fails inside the existing try. No new test is needed. The existing demo-loading paths should still compile and return the same parsed lists, and a quick run of the demo track and driving-style screens would confirm nothing moved.